The live-room control API that the portrait live manager depends on has been reorganised, and its public methods now go by different names. The portrait manager still calls the old names for the user info card, black-list and manager state, leave-room handling, PK critical-hit and countdown updates, the sweet-breakthrough display, recharge hints, top-one display, banners, onStop handling and the "more" dialog, so the module no longer builds. The portrait room should call the control layer under its current API and keep working as before: same dialogs on the same taps, and the same reactions to room messages.

The portrait manager is mostly a dispatcher. It receives room socket messages such as LIVE_LEAVE, LIVE_SET_MANAGER, LIVE_PK_CRITICAL and LIVE_PK_FIX_TIME, plus the pet status and anchor black-state changes, and forwards each one to mLiveRoomControl. Its click handler does the same for the anchor avatar, the PK left and right video frames, the audience count, the luck-game button, the banner overflow and the more button. Every one of these forwards goes through a method name that the control classes no longer expose. Nothing in the manager's own logic is broken. Only the contract it calls into has moved.

The fix is to point each call site at the control method that now does the same job. The same mapping has to hold everywhere. Opening a user card is one call reached from the gift animation listener, the portrait avatar and both PK video frames, so all four must move together. The manager flag is set both from the LIVE_SET_MANAGER message and from the user-info fetch, so both move to the same setter. The sweet-breakthrough reset with a null event happens in three places: after the PK end delay, in the PK-or-not branch, and during room setup. The critical-hit message is used both live and when restoring PK state on entry. I also need the matching change on mDialogUIControl for the more-dialog call.

Several of the current names read oddly against what the call site means. A user info card goes through something named like a lottery result. The audience list goes through something named like a gift panel. onStop forwards to a method about hiding a large video player. The pet rampage status lands on a flag setter. I do not want to guess from names. For each pair I need to open the control class and confirm that the target really does what the old call did, and that the argument list matches in order and type. The user-card call passes uid, record id, room id and two booleans, and the audience call also passes mIsManager. If any target does something different, that is a real behaviour change hiding behind a rename.

The task intent is the most delicate spot. It puts two extras into the TaskPopActivity intent, one from the task id getter and one from a task type getter. The type getter is not available under that name any more. I have to check what currently supplies the task type on the control side before settling that second extra. Passing the id twice would send the wrong value for the type.

I could keep the old names alive as thin delegating wrappers on the control class. That would leave this file untouched. But it doubles the public surface and hides which name is current. Since the manager is the caller that matters here, updating it directly is cleaner.

Beyond a successful build, I want manual or instrumented checks. Tapping the anchor avatar, rl_user_info, and the left and right PK frames should open the same user card. The right frame should still pick the opponent uid. tv_user_list_number should still open the audience list with the manager flag. A LIVE_SET_MANAGER message for the current user should toggle manager rights. LIVE_LEAVE should remove only the leaving user, and only when the record id matches. A PK critical-hit and a fix-time countdown should render as before. After a PK ends, the sweet-breakthrough view should reset. The task popup should receive the correct id and type.